The ad loading code calls the Google Ads SDK through single-letter class and method names like `com.google.ads.d` and `adView.a(...)`. They are unreadable and fragile. It should use the SDK's named public API for requests, sizes, test devices, loading and destroying, with the same behaviour.

Right now `AdLoadTask.run` builds a `com.google.ads.d` request, passes it to `AdThread.addTestDevices`, lazily creates the view and then calls `adView.a(adRequest)`. Nothing here says these are a request and a load call, so I want the SDK's public names. That means `AdRequest` constructed directly, and `loadAd` in place of `a`. The guard on `stopped` and `paused` and the lazy `createAdView` stay exactly as they are.

These changes can't happen in this file alone. `addTestDevices` takes the request type, so its signature moves to `AdRequest`, and its per-device `a` call becomes `addTestDevice`. In `AdThread` I'll also switch the emulator marker to `AdRequest.TEST_EMULATOR`, the size to `AdSize.BANNER` and the destroy call to `destroy()`. Each old short name needs checking against the SDK to confirm it really maps to those members. The check would be that a request still carries every test device in list order and that loading still happens only while running.